The Messages fragment in the student section still builds against the old Android support libraries and an old ButterKnife annotation. The rest of the app is moving to AndroidX, and newer screens already use AndroidX RecyclerView, CardView and AppCompat alongside the current ButterKnife. This fragment needs to compile in that setup and keep showing its categories spinner, message list, empty-state text and loading indicator exactly as it does now.

Messages extends the support-library Fragment and imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. Its four views are injected with ButterKnife's old @Bind annotation: recyclerView, spinner, tvEmpty and loading. Once the project depends on AndroidX and a ButterKnife release that only has @BindView, these imports and annotations stop resolving. Mixing support and AndroidX fragment types would also clash wherever this fragment is handed to an AndroidX FragmentManager.

The fix is mechanical. Each support import maps to its AndroidX counterpart: annotation, fragment.app, and recyclerview.widget. Each @Bind becomes @BindView with the same ids and field types, and the butterknife.ButterKnife import stays. The field declarations keep their names, so the rest of the class should compile unchanged. Still, I should check that ButterKnife.bind and unbind usage fits the newer API, since unbind may have moved to the returned Unbinder. Other fragments such as Competititons, Inbox and AllStaffsList get the same treatment. The build files probably need the AndroidX and ButterKnife updates too. A test should inflate this fragment and confirm all four bound views are non-null.